The album-list screens and the create-album subscribers use different names for the same view callbacks: hideProgress, hideRefreshing, onAlbumCreated, onLoadStart. Screens are hard to implement consistently. Subscribers should call the unified contract's loading and album-added callbacks so every album-list view keeps working.

CreateAlbumSubscriber reports back through presenter.view. On error it calls hideProgress and then onAlbumCreated with a null Album, and the comment says the cast picks the Album overload. On success, its onAlbumCreated method calls hideProgress and then passes the album to the view's onAlbumCreated. The AlbumListContract in the mvp package is being rebuilt into a real interface whose AlbumCallback declares hideLoading and onAlbumAdded. The old names no longer exist there, so this subscriber has to switch to hideLoading and onAlbumAdded. It keeps the same order: stop the spinner first, then deliver the album, or null on failure.

I keep passing null on error rather than switching to showCreateError, or to showAlbumError as AlbumCreatedSubscriber does. That keeps the behaviour callers already rely on. I keep the (Album) cast because the view may still have an overload for onAlbumAdded. Its comment still names onAlbumCreated, which is probably worth a look. Views such as CloudalbumGroupMainAlbumFragment and CloudalbumEditPhotoActivity must implement the renamed callbacks. A test should check that an error ends in hideLoading followed by onAlbumAdded(null), and that a success passes the same album through.